The shared title bar and base activity have been reworked, but many screens still use the old names. They still reach the title bar's right-hand action as a "right button", read the title as titleView, and use backView and moreView. Some still override the old intent-reading hook. Other screens, such as the lesson detail list, already use getRightText. This leaves the code inconsistent and probably stops it compiling. Every affected activity should use the current title bar and base-activity API, with no change to what users see or can do.

In the vote/questionnaire screen, readIntentExtras is marked @Override and reads actionFromWhereGo, isPrepare, actionId and the other extras. It then hides the title bar's right button when isPrepare is true. renderContent sets that button's label and enabled state for each state. Ended gives "参与情况". Already submitted gives disabled "已提交". A teacher gets "开始" and a student gets "提交". onRightClick uses the label as a mode flag: if it reads "参与情况", it calls openPartakeStudent. The submit callback sets "已提交", disables the button and re-renders. All of this goes through titleBar.getRightButton().

The problem is naming, not behaviour. getRightText is already in use elsewhere, for example in the lesson detail list. The base activity's hook is now probably readIntent, so readIntentExtras no longer matches. Because the method carries @Override, a stale name fails loudly at compile time instead of quietly never running. That is the outcome I want.

I could add a forwarding getRightButton to the title bar, or an old-named hook in the base class that calls the new one. That would let these screens compile untouched. But it keeps two names for one view and one hook, and the next reader has to wonder whether they differ. So I'll move every caller to getRightText and readIntent and leave no aliases. I'll also update the comments in this file that name readIntentExtras. Both describe ordering: userAnswers is non-null once the hook has run, and the background thread saves answers under the key the hook reloads. They should name the method that actually runs.

The label-as-flag check in onRightClick is the sensitive edge case. It only works if it reads the same view that renderContent and the submit callback write. If I left even one site on a different accessor that returned another view, the "参与情况" comparison would silently fail, and the teacher could never open participation. So every getRightButton use in the file moves together. The same goes for setEnabled(false) after submit, which must disable the view the user actually taps. I also need to check that the base activity really calls readIntent before the code that depends on isPrepare and userAnswers. If it doesn't, the extras stay at their defaults and the right action shows when it should not.

While here, I'll add a private static final TAG with the class name, for log calls. Beyond that, the same renames are needed in the brainstorm, storm idea report, lesson test, message info and task-search screens. They all touch the right action for visibility, text, enabled state or text colour. The lesson detail list needs titleView, backView and moreView changed to titleText, leftText and pointImage, and its back-click wiring must still run when leftText is non-null. Any remaining readIntentExtras overrides elsewhere need the same treatment.

A test should cover the behaviours that hang on the right action. With isPrepare true, the action is hidden. For an ended vote it reads "参与情况", and tapping it opens the participation list. After a successful student submit it reads "已提交" and is disabled, and reopening restores that state from the saved answers. A teacher on an unstarted vote sees "开始". I'd also check that readIntent actually runs, so actionId and isPrepare are populated before rendering.